The signlink helper thread handles requests posted from other threads, such as thread starts, DNS lookups, URLs and sockets. These requests can be missed or seen late. Also, the priority a caller asks for when starting a thread is never applied. Request handoff should be visible across threads reliably, and started threads should get the requested priority.

Right now signlink keeps its request fields as plain statics: active, threadliveid, socketreq, threadreq, dnsreq and urlreq. The run loop polls them, and other threads set them. Without volatile, the Java memory model doesn't promise that the polling thread ever sees those writes. It could keep looping on a stale null or a stale live id, or the stop flag might never take effect. I'll mark those fields volatile. That's the smallest fix that matches the loop's existing poll-and-clear style. Switching to locks or a queue would mean rewriting the handshake for every request type. The clear after handling, such as threadreq = null, stays as it is. Two posts arriving close together could still race, and volatile doesn't fix that. threadreqpri stays non-volatile, so it probably needs a look too: whoever sets it should write it before threadreq.

In the threadreq branch, the loop creates a daemon thread, but it never calls setPriority with threadreqpri. So any priority the caller requested is lost. I'll apply it before start. I need to check how threadreqpri gets set, because Thread.setPriority throws for values outside the MIN..MAX range. A test should post a runnable with a chosen priority and confirm that the started thread reports it. It should also confirm that a request posted from another thread gets picked up.